After a photo is taken, its resized upload is watched with an observer on the upload's work info, and that observer is never detached, even after the upload has ended. Each photo therefore leaves an observer behind for good. Once an upload reaches a finished state, nothing should keep listening to it.

In takePhoto, once the image is resized, a Handler posts to the main looper. There it calls FileUploader.uploadFile and attaches an Observer<WorkInfo> with observeForever, and that observer just forwards each update to the ImageSavedWorkObserver. Because observeForever is not tied to any lifecycle, the observer stays registered until someone removes it. Nobody does, so every photo leaves a live observer on its upload LiveData, along with the captured observer, file and state. The gifting upload form has the same flaw, and I am fixing it the same way.

To remove itself, the observer needs a reference to itself. A lambda has no usable `this`, so I turn it into an anonymous object and keep the LiveData in a local. In onChanged, when value.state.isFinished is true, I call removeObserver(this) and then still forward the value, so the terminal update is delivered. Succeeded, failed and cancelled all count as finished, so all three clean up. A test should check that the delegate receives the final state and that the LiveData has no active observers afterwards.